RechargeAmountAdapter reaches its own listener and context, and the ViewHolder's parsed amount, through public static helpers (listenerOf, contextOf, amountOf) that only pass the call through. They widen the class's public API for no reason and make the inner-class code harder to read. The wanted outcome is the same runtime behaviour without these exposed pass-through accessors.

Today the ViewHolder's afterTextChanged calls listenerOf(RechargeAmountAdapter.this) twice. It then calls onAmountChanged with amountOf(ViewHolder.this), which only returns parseAmount(). The selection handler calls contextOf(RechargeAmountAdapter.this) three times to check for an Activity and to hide the soft keyboard. All three helpers are public static one-liners over fields that an inner class can already read. I plan to drop them and read listener and context directly through RechargeAmountAdapter.this, and to call parseAmount() directly. This matches the cleanup in LoginActivity, where dismissLoading and getOneLoginHandler are being inlined the same way. Keeping the helpers private would still leave the indirection, and nothing is gained by it.

Behaviour should stay as it is. The null check on the listener still comes before the call. The Activity instanceof check still guards the cast before getCurrentFocus, and the position comparison against getItemCount() - 1 is untouched. One point needs care before I delete the helpers. Because they were public, other code in the project may call them, so I still need to search for any use of listenerOf, contextOf or amountOf outside this class. A test should confirm that typing in the custom field still reports the parsed amount to the listener, that a null listener doesn't crash, and that the keyboard is hidden only when the context is an Activity.